The CrossHair class is readable but a bit awkward in places. The change callback is typed in an explicit Function1 style instead of normal Kotlin function syntax. The inflated crosshair view also has a meaningless name. I want both tidied, with no change in behaviour, so the code is easier to follow.

The `change` method takes its callback as `Function1<Hair, Unit>`. That is the same type as `(Hair) -> Unit`, but it reads like Java interop rather than idiomatic Kotlin. I'll switch to the function-type syntax. Because the types are identical, callers passing lambdas keep compiling unchanged. Call sites that name `Function1` explicitly would still work too. The wrap-around logic on `itemIndex` against `hairs.size` stays as it is.

In the method that inflates the layout, the local `view1` sits right next to the `view` property. The two are easy to confuse when reading `view.addView(view1)`. Renaming the local to `overlay` says what it is: the crosshair layer added on top of the FrameLayout. It is a purely local rename, so nothing else needs to change. No new test is strictly needed. An existing check that cycling still adds the right layout would cover it.